The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. They all call its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. We want every adapter to import Util under its real name and call it that way. The adapters should read the same across files, match Moshi's own naming, and behave exactly as they do now.

In DataItemJsonAdapter, the alias JsonUtil is used in two places. One is the loyaltyTier branch, where an explicit JSON null throws unexpectedNull. The other is the lookup of the default-arguments constructor, which passes DEFAULT_CONSTRUCTOR_MARKER after the String, List and Int parameters. The alias is only a name. The same pattern appears in the LoyaltyTier, PromoCodeAppliedDataRequest, BookingSummaryRequest and TokenResponse adapters, and probably in others too. So the goal is consistency and readability, not fixing broken behaviour.

I'll drop the "as JsonUtil" and rename each use to Util. I won't add a wrapper or copy the helpers into our own code, because that would hide where the internal API comes from. Before doing this I need to check each file for anything else called Util, imported or declared locally, because that would clash once the alias is gone. It is also a good moment to search the whole project for any remaining JsonUtil references, so the rename is complete everywhere and not just in this file.

Behaviour does not change: the same field and JSON names go to unexpectedNull, the mask values stay the same, and the constructor signature stays the same. Existing tests should pass unchanged. It is still worth having tests that check an explicit null for loyaltyTier throws, and that a missing loyaltyTier falls back to the default through the masked constructor.